The PER decoder checks that each decoded value has the right nature using bare numbers such as 8, 2, 13 or 35. A reader cannot tell which ASN.1 type each number stands for. It is also easy to mistype one, or to miss that two checks share a number on purpose. The same bare numbers appear in the other encoders and decoders. I want these checks to say which nature they expect by name, so the code is easier to read and review. Decoding behaviour must stay exactly the same.

Each visit method in PerDecoder except the time visitor starts with a guard of the form `outValue.asnIsNature((short) N)` and throws InvalidStructureException when the nature does not match. The methods cover boolean, the three integer flavours, real, null, octet and bit strings, the two containing strings, the time types, unrestricted character string, embedded PDV and open type. The expected nature exists only as a short literal: 8 for boolean, 2, 3 and 4 for the int, long and huge integers, 20 for real, 1 for null, 5 and 10 for octet and bit string, 43 and 44 for the containing variants, 35 for UTC time, 21 for open type. The literal 13 appears in both the UnrestrictedCharacterString and EmbeddedPdv visitors.

The code works, but it is opaque. The value interface already groups these natures under named constants on IType. The decoder simply does not use them, and the sibling classes UperDecoder, PerEncoder and XerDecoder repeat the same literals. I will replace each literal with the matching IType constant and import IType. The result reads as "is this a boolean" rather than "is this 8", and the mapping then lives in one place.

I considered a local set of private constants in the decoder, or a helper that maps node classes to natures. Both would add another copy of the mapping next to the one IType already owns. Reusing IType keeps every encoder and decoder on a single source. It also makes the edit mechanical: one import plus a literal-for-name swap, with no change in control flow.

The case that needs care is 13. Unrestricted character string and embedded PDV are both checked against 13, and that is the sequence nature. I have to use NATURE_SEQUENCE there, not something named after the node types. Giving them their own constant would change behaviour if those values really report the sequence nature, which the shared literal strongly suggests they do. The name makes that intent visible. The UTC time branch is a positive check that routes to UtcTimeToolkit, unlike the negative guards. It only needs NATURE_UTC_TIME in place of 35, and the else path to GeneralizedTimeToolkit stays as it is. I also need to confirm that each IType constant is declared as a short with exactly the old value. If any constant were an int, the call could resolve differently or fail to compile. If any value differed, a check would start rejecting valid input.

The same substitution has to go into UperDecoder, PerEncoder and XerDecoder, and probably into the remaining BER or other codec visitors. Otherwise the repository ends up half converted. A project-wide search for `asnIsNature((short)` will find any stragglers. Because the constants are compile-time values, the compiled checks should match the current ones exactly. No caller-facing API changes, and the exception messages and the byte counts passed with them stay the same.

For tests, the existing PER round-trip suites should pass unchanged, since nothing behavioural moves. I would add a small assertion test that pins each IType nature constant to the number the codecs used to hard-code: boolean 8, null 1, int 2, long 3, huge 4, octet string 5, bit string 10, sequence 13, real 20, open type 21, UTC time 35, containing bit string 43, containing octet string 44. Any later renumbering would then show up there first. A decode of an embedded PDV and an unrestricted character string value would confirm that the sequence nature check still accepts them.